The details screen exposes its cart-count badge under the misspelled public static name `bagde`, while every other screen calls its badge `badge`. Code that decrements or checks badges across screens has to remember this one exception, which makes it easy to get wrong. Separately, in the cart list adapter, the view-holder field for the row's remove icon is called `ivCart` even though it is bound to the remove button. I want the details screen's badge to be reachable as `DetailsActivity.badge`, with every caller and test updated and the behaviour unchanged. I also want the adapter's field to be named for what it is.

Today `DetailsActivity` declares `public static BadgeView bagde`. It creates it on the cart icon in `onCreate`, shows it when `AppData.cartSize > 0`, and increments it in the add-to-cart path. In the cart adapter, the remove-item branch decrements `MyFavoritesActivity.badge` and then `DetailsActivity.bagde`, each behind a null check because those screens may not have been created. The spelling difference is the only reason that line looks unlike its neighbours. Separately, the adapter's `ViewHolder` keeps the image found by `R.id.ivRemove` in a field named `ivCart`, and the click listener that removes a cart row hangs off it. Readers will take it for a cart icon.

I'll rename the static field to `badge` rather than adding an alias. An alias would leave two names for one object, and the misspelling would survive. Every reference has to move together: the declaration, the `onCreate` setup, the `show()` and `increment(1)` in the add-to-cart path, the decrement in `MyCartAdapter`, and the `DetailsJobsTest` assertion that reads the badge text. Other files probably touch `DetailsActivity.bagde` too, so I'll search the project for the old name and fix every hit; the compiler will reject any I miss. The adapter rename stays inside `MyCartAdapter`. It is a pure rename. The view is still looked up by `R.id.ivRemove`, and it still gets stored with `setTag` under the `R.id.ivFav` key. That key choice is odd, but I'm not changing it here.

Nothing behavioural should shift, so the existing test is the right check. After adding one item it should still see "1" on both `MainActivity.badge` and `DetailsActivity.badge`. The null guard before decrementing in the adapter has to stay, since the details screen may never have been opened.